The floating-ball panel view has had its public methods renamed: its attached/showing check, its position getters, its size getter, its screen-size callback and its red-dot setter. The window controller that drives the ball still calls the old names, so the module no longer builds. The controller should follow the panel's current API while behaving exactly as before: hiding and showing, saving and restoring position, placing the drag hint, reacting to screen size changes, the red dot and position reporting. This matters because the ball cannot ship until the controller compiles against the panel again.

The window controller holds a `panelView` and leans on it throughout. It uses `isAttached()` to decide whether to save position on teardown, to stop `hide()` from attaching the ball twice, and to back its own `isShowing()`. It reads `getPositionX()`, `getPositionY()` and `getBallSize()` to place the hint on drag start, to compute the notch and cutout offset, and to build the pair returned by `getPosition()`. It forwards size changes through `onScreenSizeChanged` and the hidden flag through `setRedDot`. The panel now calls these `isShowing`, `getDragX`/`getDragY`, `getDiameter`, `onSizeChanged` and `setShowRedDot`, so every call site has to move to the new name.

I only rename the call sites and keep the logic around them. The alternative the code invites is a set of old-named shims on the panel, or local wrappers in the controller. That would keep two vocabularies for the same state and hide the rename, so I don't take it. One thing still needs a look. The new `isShowing` on the panel should mean "attached to the window" and not mere visibility. The guards in teardown and in `hide()` depend on that: they must not save a stale position for a detached ball, and they must not attach twice. If the panel's meaning has shifted, those guards are wrong in a way no compiler will catch. Likewise, `getDragX`/`getDragY` should probably still return the ball's current window coordinates, and `getDiameter` the same pixel size the old getter gave. The comment near the teardown still speaks of "attached", which reads fine as long as that meaning holds.

Any other callers of the panel's old methods in the project also need updating. A test should pin down several things. `isShowing()` on the controller tracks the panel's attached state. A second `hide()` call does not attach again. `onDragStart` hands the hint the panel's drag coordinates and diameter. `getPosition()` returns those same coordinates. The size change reaches the hint, the panel and the drag helper.